Every Robolectric test class repeats the same setup by hand. Each one starts the stock server, gets the application from RuntimeEnvironment, builds launch intents and resolves deep-link intents, launches activities through StartApp, and writes its own callback holders. RateDialogTest carries its own private startMain helper, and other test classes carry their own link, launcher and nextStarted helpers. These copies drift apart and bury the intent of each test. Shared test steps are wanted so that each test reads as the user journey it checks.

Right now RateDialogTest defines a private static startMain. It calls StockAppServer.startAndPointJvm() and then StartApp.launch with an Intent built from RuntimeEnvironment.getApplication() to MainActivity. The offline test also fetches the Application directly through RuntimeEnvironment. FromAppActivityTest and OnBoardingActivityTest carry near-identical code: a @Before that starts the server, a cached app field, and helpers like link, launcher and nextStarted. OnBoardingActivityTest also builds anonymous ResultCallback holders backed by arrays. Each class keeps its own copy of these things.

I want one shared class, AppSteps, with static helpers that tests pull in through a static import. It would offer app(), main(), open(intent), link(uri), launcher(), started(), text(view), and a Got<T> that implements ResultCallback and keeps the returned data. I could have pushed everything into a common base class. Static steps compose better, though, and leave the test runner annotations alone. main() has to start the server itself, just as startMain did today, so that tests without a @Before still reach it.

Ordering matters in the offline rating test. The countdown decrements and the setActiveNetworkInfo(null) call must run before main(), and app() must return the same Application that RuntimeEnvironment gives. If it did not, the preferences and connectivity shadow would act on a different object. The assertions themselves stay as they are: 14 remaining rate shows after one start, no RateDialog or UpgradeVersionDialog on the first start, and a showing RateDialog on the fifteenth start with the rating bar set to 5. The other test classes need the same rewrite, with their private helpers deleted and unused imports dropped. The tests that pin this down are the existing ones, and they must pass unchanged in meaning.